When the engine initialises its maps, the temperature map is filled with a hardcoded 0.4 rather than the configured reference temperature. Changing REFERENCE_TEMPERATURE therefore leaves the starting state out of step. Every cell should start at whatever the reference temperature is.

Right now the initialisation loop in ZalvaVan_2 zeroes pressure, regions and the detection scratch map. It then writes the literal 0.4f into map_temperature. A comment next to it admits the value only matches the default REFERENCE_TEMPERATURE, and that changing the static does not change this fill. So anyone who tunes the reference temperature still gets a map starting at 0.4, and probably a burst of heat flow on the first steps. The fix is to fill from REFERENCE_TEMPERATURE itself and drop the now-false comment, rather than keep a second literal in sync by hand. CopyOfZalvaVan has the same hardcoded fill and gets the same treatment. While I'm here I'll correct the stray "be" in the comment on rand.

A test should set REFERENCE_TEMPERATURE to something other than 0.4 before initialising. It should then assert that every map_temperature cell equals that value.